In the vote option list, the free-text "Other" box misbehaves when rows are scrolled and recycled. In edit mode, typing into one row can trigger selection updates for options that row showed earlier, because listeners from earlier binds keep firing. In the read-only view, a recycled row can show another option's typed text, or show nothing even though the option has saved content. In the third mode, an option can pick up text left over from a different option. Each row should always show and report only the input of the option it currently displays.

Right now `bind` in `VoteOptionViewHolder` calls `inputView.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs in `editMode == 1`. Nothing ever removes these watchers. A recycled holder therefore collects watchers, and each one calls `dispatchSelection()` when the text changes. Any `setText` done while binding also fires every watcher that is still attached. In the read-only branch, the code checks `inputView.getText()`, which is the view's leftover text, and not `option.getInputContent()`. So when the view is empty it never shows the option's saved content, and when the view holds stale text it replaces it with the current option's content, which may be null. In the last branch, the option copies its input content from whatever text is in the view. After recycling, that text belongs to a different option.

For the watchers, I keep one reference in a field, `inputWatcher`. At the start of `bind` I detach it and set it to null. Then, in edit mode, I build the new watcher and attach it only after the branch has finished setting visibility, enabled state and text on `inputView`. This means the setup work cannot trigger `dispatchSelection()`. I also considered attaching one watcher in the constructor, since it reads `this.option` anyway. I chose against it because the watcher should only be live in edit mode, and it must not fire during the `setText` calls made while binding. Detaching and re-attaching covers both.

For the read-only branch, I base the decision on `option.getInputContent()`. If it is non-empty I show it, otherwise I call `setText("")`, so leftover text is always cleared. The last branch is harder because it treats the view as the source of truth for the same option across rebinds. For example, a `notifyItemChanged` must not erase what the user typed. So I keep a reference to the previous `this.option` before overwriting it. Only when the holder is bound to a different object do I set `inputView` from `option.getInputContent()`, and then the existing trim-and-copy-back logic runs. This is a reference comparison. If the adapter builds new `GVOption` instances for the same data, the text gets reset from the model, which I think is acceptable. I should check whether `setText(null)` is possible here, though `EditText` probably treats it as empty.

Tests should cover four cases. Binding the same holder several times in edit mode leaves only one active watcher. Binding in edit mode does not call the listener during setup. A read-only rebind of a holder with content to an option with empty content clears the box. In the third mode, rebinding to a different option shows that option's content, while rebinding to the same option keeps the text the user typed.